In the skeleton's dispatch table and switch, several comments name the wrong interface. The note on where the IGENviewModel operations begin is off by one, and updateTitle is labelled as ITCSviewModel. A local holding the displayFilterStatistics value is called "enabled", and a comment has to excuse that name. Maintainers who add operations rely on these labels to keep the numbers unique across both interfaces, so the labels should match the interface each operation really belongs to.

The methods table shares one numbering space between the two interfaces. The comment there says the IGENviewModel entries start at 68, yet updateTitle at 67 is also an IGENviewModel operation. Its case label in the switch calls it ITCSviewModel, so the two comments agree with each other but both place the boundary one entry too late. I am fixing the comments, not the numbers. The numbers are how incoming requests are matched to cases, and renumbering would change dispatch behaviour for no benefit.

In case 70 the int read with read_long is stored in a variable named "enabled". The comment admits the name is misleading and says the value needs no masking "despite its name". Renaming the variable to count removes the need for that caveat. I keep only the point that a signed 32-bit read needs no masking. The read order, the read_long call and the arguments passed to displayFilterStatistics all stay the same, so decoding does not change. The case labels in ITCSmodelViewPOA have the same kind of mislabel: they say IGENmodelView where they should say ITCSmodelView, so I am fixing those too. No behaviour changes, so a test only needs to confirm that 67 still dispatches to updateTitle and that 70 passes its int through unchanged.